The order details dialog shows order times shifted by the user's offset from UTC. The server sends timestamps ending in 'Z' (UTC), but they are read as device-local time. Each order time should appear as the correct time in the user's own zone.

Right now `tz` is `TimeZone.getDefault()` and is applied to `dateFormatInput`. That input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the 'Z' is only a quoted literal. So a UTC instant gets read as if it were local wall-clock time, and the output is off by the device's offset. Anyone outside UTC sees the wrong order time. I could switch the pattern to a real zone designator, but that changes the parsing rules and may depend on platform support. The smaller fix is to keep the pattern and give the input formatter `TimeZone.getTimeZone("UTC")`, then fix the comment to match.

For display, `dateFormatOutput` has to keep using the device default zone. I still need to check that `tz` is not also passed to the output formatter further down; if it is, times would be shown in UTC. Locale behaviour stays the same. A test should set a non-UTC default zone and parse a fixed 'Z' string. It should then check that the output is shifted by that zone's offset, including a date that crosses a DST boundary.